Entering a phone number in the auth host currently just drops the user on the login/password screen, so there is no real way to start a sign-up with a country and number. An outside sign-in that asks to confirm a phone has nowhere to send its check either. Phone entry should show a country and a number field. A new number should go on to the sign-up code, and a known number should sign in by its code.

Today DefaultAuthActivity's openEnterPhone opens EnterLoginPasswordFragment, treating the phone as a login, and openAnotherAccount just calls openEnterPhone. So every route that asks for phone entry, including the login screen's sign-up, lands back on login and password. I'm adding an EnterPhoneFragment, with a country picker, a number field and a presenter that validates the account and branches between sign-up and sign-in. openEnterPhone will point there, with no arguments. SignUpRouter gains openEnterPhone(sid), so the phone-confirmation modal of an outside sign-in can hand its check over. The activity forwards that sid through the fragment's args. Then the presenter skips its own account check and sends the code under that sid.

Since openEnterPhone no longer means the login screen, openAnotherAccount must not follow it. It has to keep opening login/password. I'm adding showLoginPassword(withCloseButton) on AuthRouter and passing WITH_CLOSE_BUTTON in the bundle. Whether the login fragment actually reads that key still needs a look. Any other caller of openEnterPhone that expected the login screen probably needs checking as well. The test should pin down a few things. The login screen's sign-up opens phone entry. The modal opens it with a sid. A new number's code reaches the profile and a known number's code signs in. openAnotherAccount still shows the login screen.